The video library has three problems. Opening the folders page freezes the screen while every folder is scanned, and its progress bar disappears before the user ever sees it. Loading the "all videos" list appears to leave a resource open, which Android's close-guard reports. The details dialog shows a file size like "5.0.MB" instead of "5.0 MB". The folders page should appear at once with a spinner, then fill in when the scan finishes. The video list should release what it opens, and sizes should read naturally. The library tests should hold all three.

Right now `VideoListFragment` calls `loadVideoFolders` inside `onViewCreated` and hides the progress bar straight after. The whole MediaStore scan therefore runs on the main thread before the page draws, and the spinner is never visible. I'm moving the scan into an `AsyncTask`. The adapter is built over the still-empty `videoFolders`, and `onPostExecute` fills the list, hides `progress_bar` and calls `notifyDataSetChanged`. `foldersOpenTheirOwnVideos` currently assumes three folders exist the moment the fragment is found. Once the scan is asynchronous, that assumption either breaks or only holds by chance of looper timing, so the test has to take charge of the background work.

I'd rather not just idle the looper and assert the final state, because that would also pass if the scan were still synchronous. Instead I pass `ShadowPausedAsyncTask.overrideExecutor` a list's `add`, so the background runnables are captured and not run. That lets me assert the in-between state: the adapter is empty and `progress_bar` is `VISIBLE`. Next I restore the default executor with `null`, so that any tasks queued later go through the normal path. Then I drain the captured list in a loop, since more than one runnable may have been captured. Last, `Host.settle()` should deliver `onPostExecute` on the main looper, probably; I need to confirm it idles far enough. After that the bar must be `GONE` and the count must be 3, and the rest of the test goes on as before with the "All Video" label and the per-folder counts.

For the video list I add a check after the first `rows(list(all))` assertion. It walks every error in `ShadowCloseGuard.getErrors()` and fails if any stack trace, read with `Log.getStackTraceString`, mentions `VideoLoadTask`. I filter on that name so the check isn't thrown off by unrelated leaks elsewhere in the app. The probable cause is a cursor in the video loading task that is never closed on some path. I still need to look at that task and close it in every branch, including the early returns.

The details-dialog assertion now expects "5.0 MB". The old expectation, "5.0.MB", only recorded the broken formatter output, so the formatter that builds `txt_size` also has to change so that the number and unit are split by a space. I need to check that the other size ranges go through the same code. The player and screenshot fixes in the same batch have their own tests and don't touch this class.